The shadow helpers in UiHelpers build their scale layer through an opaque class called fh3. It is hard to tell what that stage does or what types it expects. The helpers should use a clearly named, properly typed scale-layer function, without changing the modifier chain they produce.

Both applyShadowModifier and applyShadowModifierWithDefaults pass the incoming modifier through z85.C with a fh3 built from (enabled, clip, style, variant). Variant 1 is used by the first helper and variant 0 by the second. After that, each appends either a zz4.r stage or io4.Companion, depending on enabled. EditorActionFunction already covers the same two variants. Each one sets the layer's scaleX and scaleY to the target's scale when both flags are true, and to 1.0 otherwise. However, its constructor takes a BrushHolder and it casts its argument to GraphicsLayerState. That does not line up with the CardStyle these helpers pass in. So I am retyping EditorActionFunction's constructor to take CardStyle, reading scale from CardStyle, and treating the invoke argument as Compose's GraphicsLayerScope. Then I can swap fh3 for it at both call sites and update the doc comment that names fh3.

The argument order (enabled, clip, style) and the byte variants stay exactly as they are, so the behavior should not change. A test should pin down three things for both variants. With enabled and clip both true, scale is taken from the style. With either flag false, scale falls back to 1.0. The second stage is still io4.Companion when enabled is false. Any other callers of the old BrushHolder constructor still need a look.